The movie carousel on the home screen has fallen out of step with the reworked MediaItem model and carousel adapter API. The fragment still calls accessors and an adapter method that no longer match the current API. Each part of the carousel should keep working as it did: the banner shows the item's image, the banner shows the item's localized name, and tapping the banner or a cell opens the movie's details screen for the right movie. That flow is the main route from home into video on demand.

Today `MovieCarouselFragment` pushes new data with `adapter.setItems`. In the banner it reads `getBannerImage()` for the picture and `getTitle()` for the localized name. When the banner or a list cell is tapped, it passes `getId()` to `MovieDetailsActivity.createIntent`. Elsewhere in the project, the adapter and `MediaItem` have moved to a different set of method names, and `MovieCarouselAdapter.populateCell` is being updated to match. So I need to bring the fragment onto the same accessors, or the home screen breaks.

The new names are unclear and do not read like what they return. The banner picture now comes from `getPrimaryAction()`. The displayed name comes from `getPoster()`, passed through `localizer.localize`. The identifier for the details screen is `getTitle()`. I follow the adapter's mapping exactly rather than guessing from the names. The adapter uses `getTitle()` both as the transition name and for `bindProgressById`, so it is probably the item id. Using the same accessor in `onBannerItemClicked` and the cell click keeps the details screen and the shared transition pointing at the same movie. For the adapter, `replaceItems` is the call I switch `updateAdapter` to.

The rest of the banner logic stays as it is: the null-picture fallback to `placeholder_vod`, sizing the banner before the load, and leaving out subtitle numbers of zero or below. A test should check three things. The banner shows the picture and localized name of the current item. A banner tap and a cell tap both start `MovieDetailsActivity` with the same identifier the adapter sets as the cell's transition name. Refreshing the carousel replaces the previous items rather than adding to them.